Dialogs and tapped views currently get their bounce effect through a local DialogHelper wrapper. We want every screen, including the session-expired dialog in the gift voucher flow, to use the BounceView library directly, so the animation comes from one place.

In GiftVoucherCallback, when the reply signals an expired session, the code reads "message", builds a SessionExpireDialog on the owner's activity, makes it non-cancelable, and passes it to DialogHelper.prepare before show(). The same prepare call, or forView(...).setValues(0.0F, 0.0F) for views, appears in the other callbacks, fragments and activities. I could keep DialogHelper and have it delegate to the library, but that leaves two names for one behaviour. Calling BounceView.addAnimTo(dialog) directly is simpler. For views, setScaleForPushInAnim(0.0F, 0.0F) replaces setValues with the same arguments.

The import has to change in each file except TaskListCallback. TaskListCallback uses fully qualified names, so it needs its own edit. The library dependency probably needs checking in the build config. The rest of this branch stays as it is: the cancelable flag and the message text. A test should pin down that an expired session still shows a non-cancelable dialog with the server message, now with the library animation attached.